Two loose ends in the enrollment flow. If the user leaves the enrollment screen before the voice/face session reports back, a late result, such as a timeout, is still handled against the gone activity and can pop up a dialog nobody should see. The camera and microphone permission prompt shown from "Get ready" also stays in the fragment manager after the user answers it. A result that arrives after the screen is gone should be dropped quietly, and the prompt should go away once it is answered. Both cases need regression tests.

As far as I can tell, the enrollment screen learns about a session's outcome through a local broadcast. The name comes from the session config, and the session holder travels as the SessionHolder.KEY extra. The receiver that turns an exit reason like TimedOut into a dialog probably stays registered for the life of the request rather than the life of the screen. So after onPause, onStop and onDestroy have run, a late broadcast still reaches it and shows a dialog on a destroyed activity. That is the first thing to fix. I still need to check where the receiver is registered and whether anything unregisters it today.

I'd rather detach the listening from the screen's lifecycle than sprinkle isFinishing or isDestroyed checks through the result handler. A guard in the handler covers one path. Unregistering when the screen goes away covers every exit reason, and it stops the broadcast manager from holding a reference to a dead activity. The catch is making sure a normal, in-time result is still delivered. Whatever teardown hook I choose must not run before a session that is still on screen finishes. I'll check this against the wizard's own pause behaviour.

The permission prompt is the second case. The fragment tagged "perms" asks for CAMERA and RECORD_AUDIO. Once onRequestPermissionsResult comes back, the flow presumably moves on, but the fragment itself is never removed, so it stays in the fragment manager. It should remove itself once it has an answer. The denial path needs a look too, so an answered-but-refused prompt doesn't linger either. Whether denial should also remove it depends on what the screen shows next, and I'll keep whatever that flow does now.

For tests in the enrollment test class, I'll drive the real flow with the wizard helpers. In the first, I take the screen to enrollment, run it through pause, stop and destroy via the instrumentation, and remember the latest dialog. Then I broadcast a freshly built VoiceSessionHolder, tied to a new EnrollmentRequest on the same activity and with exitReason set to TimedOut, using sendBroadcastSync so delivery is immediate. The latest dialog must still be the same object, and assertSame pins that down exactly. In the second, I click the enroll entry on the get-ready screen and wait until the "perms" fragment appears. I grant both permissions on the application shadow and call onRequestPermissionsResult with request code 1 and two GRANTED results. After idling, the tag must resolve to null.

This needs a few new imports: Manifest, Dialog, Intent, PackageManager, the support Fragment and LocalBroadcastManager, InstrumentationRegistry, RuntimeEnvironment, ExitReason, SessionHolder, VoiceSessionHolder, assertNull and assertSame. One open question is whether a new EnrollmentRequest yields the same broadcast name as the one the screen listened on. The test assumes it does, so I'll confirm that before relying on it.